The broadcast receiver that installs a finished update download reads the preferences file by a hard-coded name. It should read the same file the update object writes to, so the two cannot drift apart if that name ever changes.

Right now `AppUpdate` keeps its preferences file name in a private constant, `PREF`, set to "fenvivia_update". `DescargaCompletaReceiver` lives outside that object, so it can't see the constant. Instead it spells out "fenvivia_update" inline when it reads "descarga_id" to compare against the broadcast's download id. The values match today. But if someone renames the file in `AppUpdate`, the receiver will quietly read an empty file, get -1, and never install the APK.

The fix is to widen `PREF` from private to internal and have the receiver use `AppUpdate.PREF`. Internal keeps it inside the module while letting the top-level class in this file reach it. The other option is duplicating a second constant, which just recreates the drift. The "descarga_id" key is still a literal in the receiver. I should check where it gets written and whether it deserves the same treatment. A test should confirm the receiver still calls `instalarApk` when the stored id matches the broadcast id.